The recipe list tests run against a sample catalog with only one homepage recipe and two categories. That is too thin to show that homepage recipes keep the order the catalog gives them, or that they still come before newer recipes that are not featured. I want the sample catalog widened and the list tests tightened so a wrong ordering fails, while the existing checks on counts, the saved copy and refresh keep passing.

Today the sample catalog from `catalog()` has three recipes and lists only "shopska" on the homepage. The list test checks "3 рецепти" and the order Шопска салата, then Таратор, then Боб чорба, which is the salad followed by the rest newest first. With a single homepage entry, code that sorted homepage items by date or ignored their given order would still pass. The fourth recipe and the third category are absent, so a third category is never exercised alongside the others.

I plan to make "bob-chorba" the first homepage entry ahead of "shopska". It is the oldest item, published 2026-03-15, so it reaches the top only if homepage order wins over date. I will also add a Баклава recipe in a new Десерти category, dated 2026-04-20 and not on the homepage. That is older than Таратор (2026-06-02), so the list should read Боб чорба, Шопска салата, Таратор, Баклава. I would rather extend the shared fixture than build a separate catalog for one test, because every recipe test then runs on the richer data. The off-path "Новина" item stays and must still be left out.

Every status string that counts the full catalog moves from three to four: the first load, after tapping "Всички", both saved-copy cases and the refresh wait. The Салати filter still shows "1 рецепта". Whether `HERO` follows the first homepage slug needs a look, since that slug changes. Other tests that call `catalog()` also need checking against the new data.